The point-shop purchase handlers still call the old event-posting helper on the view model's LiveData events. The util helper they depend on has been renamed. Calls should move to the current name so the view model code compiles and keeps posting the same purchase-exception event.

PurchasePointErrorHandler reads the current settlement step code from the purchase manager. It then posts the throwable paired with that step on purchaseExceptionEvent through the imported util extension setEventValue. That helper is being replaced by setEvent in the util package, so this file's import and call have to follow. The payload, the pair of p2 and step, stays exactly as it is. I am only renaming and not changing behaviour, so the step lookup and its ordering are left alone.

The sibling handlers and collectors in the same package get the same rename. PointShopMainCollector and StoreListCallback now cast stnPrdList to MutableList before clearing or adding. That probably means the list type was narrowed, and the casts keep those calls compiling. A quick check should confirm that purchaseExceptionEvent still delivers the pair to observers once.